The login activity mishandles the redirect after authentication in two ways. Auth codes containing percent-encoded characters, "=" or "&" come out mangled: a value like "a=b" is cut down to "a". And when login fails, the activity closes without explicitly setting a cancelled result, so the calling activity can't reliably tell that it failed. Auth code extraction should return the exact code, and failure paths should report cancellation.

Today getAuthCode reads Uri.parse(url).query, or the fragment when there is no query. Both getters return decoded text. It then splits on "&" and splits each pair on "=" with no limit, keeping only this[1]. So a value containing "=" is truncated, as the existing comment admits. Because decoding happens before splitting, an encoded "%26" or "%3D" inside the code turns into a real separator and corrupts the parse. The fix is to read encodedQuery and encodedFragment instead, split each pair with limit = 2 so everything after the first "=" stays in the value, and call Uri.decode on that value only after splitting. Keys stay undecoded, which is probably fine for the parameter names involved. Pairs without "=" still hit the "Key or value is null" log.

On the failure side, both the LiveData exception branch and the null-or-empty auth code branch call the listener's onError and then finish(). Neither sets a result first. I'll set Activity.RESULT_CANCELED right before each finish() so a caller using activity results gets an explicit cancellation. Tests should cover a code containing "=", a code with percent-encoded "&" or "=", a code delivered in the fragment, and that each error path ends with RESULT_CANCELED.